The focus listeners for the profile edit screens are hard to read and maintain. FieldFocusListener and its sibling listeners check the fragment with a helper named bc.j_2.f, write LiveData values through a method called j, and read them through one called d. Nobody can tell what these do without tracing them. I want these listeners to use the standard Kotlin null check and the usual MutableLiveData value getters and setters, so the code reads plainly. The focus behaviour must stay exactly as it is: reset on focus gain, validate on focus loss.

The first two cases in FieldFocusListener's switch do the same thing. It null-checks the captured fragment through bc.j_2.f("this$0", fragment) and gets the fragment's view model. On focus gain it writes Boolean.FALSE to a flag LiveData and an empty string to a message LiveData through j. On focus loss it reads the input LiveData through d and passes the input, message and flag to ValidationHelper.validateNotEmpty. For AddressFieldEditFragment the fields are cityInputEnabled, provinceValue and cityInputError. For BankDataEditFragment they are accountHolderEnabled, bankDataError and accountHolderInput. EditEmailFragment only needs the null check replaced.

The helper names say nothing, so a reader has to guess their meaning. From how they are used, j is probably MutableLiveData.setValue, d is probably getValue, and bc.j_2.f is probably a parameter null check that throws when the fragment is null. Before I swap them I still need to confirm this. If j turned out to be postValue, moving to setValue would change the timing. Focus callbacks run on the main thread, so setValue is legal here either way.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than a hand-written null check. It keeps the same failure for a null receiver and the same "this$0" label. Its argument order is (value, name), the reverse of the old helper, so each call has to be reordered, not just renamed. I'm leaving the rest of each case alone: the unused constant reads, the casts, the early return on focus gain, and the flag and message fields passed to validateNotEmpty. The odd pairing of an "error" field as the input source also stays as it is. This is a readability change, not a wiring fix.

The same rewrite belongs in FocusChangeHandler, EditFocusListener and AddressFocusListener, which use the same pattern. Other listeners or view models that call j or d probably need a look as well. A test per listener case should pin down three things. Gaining focus leaves the flag false and the message empty. Losing focus with an empty input and with a non-empty input produces the same flag and message as before. Calling the listener with a null fragment still throws.